On the video cover screen, a user can cancel the video picker that opens automatically, then choose a cover image and press save. The screen should refuse with the "请选择视频" prompt and not start any work without a video. That behaviour needs a regression test so it stays in place.

VideoCoverActivity launches a video picker for result as soon as it opens. If that picker comes back with RESULT_CANCELED and no data, the user can still press pick_cover_button, choose an image and hit save_button. The risk is a path where having a cover is treated as enough. Save would then go ahead with a null video, or crash, when it should tell the user a video is missing. The only change is a test, so I expect the activity already checks for the video. If the new test fails, VideoCoverActivity's save handling needs a look.

The test opens the screen and takes the pending request from getNextStartedActivityForResult. It feeds back a cancelled result, then uses the existing pick helper with the image fixture for the cover. After clicking save it calls settle(100) so any posted work runs. It then asserts that the latest toast text is exactly "请选择视频". Asserting on the toast covers the whole flow through the simulated picker round trip and leaves the activity's internal fields out of it.